Two problems on web-backed pages. A page title containing an apostrophe or double quotes, such as Ann's "week", does not reliably show as the action bar title. It should appear exactly as the page sends it. Also, on the plans pages, dragging sideways through the weeks can start pull-to-refresh, which interrupts horizontal scrolling. A mostly horizontal drag there should not be able to trigger a refresh. Both problems show up in everyday use: people's names contain apostrophes, and plans are browsed by swiping.

The page reads its UI description (title, language, buttons, segments) from the web content and applies it to the action bar and tab switcher. The tests only use plain titles like "My week", so quoting is never exercised. I suspect the title goes through a JavaScript round trip where an apostrophe or embedded double quote breaks the string or gets mangled, but I still need to check how the value is requested and decoded. The fix should pass values through proper JSON quoting rather than hand-built string literals. The segment answers in the older main test already use JSONObject.quote for a title with an apostrophe, which points the same way.

For the plans pages, the page wraps its WebView in a swipe-refresh layout. I want a touch listener on the WebView that compares the horizontal and vertical movement since ACTION_DOWN. When the drag is mainly sideways, it disables the swipe layout. Presumably it re-enables the layout when the gesture ends, so vertical pull-to-refresh still works next time. This behaviour should depend on the URL being a plans page, because other pages scroll normally. Doing it in a touch listener is simpler than subclassing the refresh layout and overriding its intercept logic.

In the tests, I change the UI fixture title to Ann's "week" and assert that the action bar shows it unchanged. I also add a test that creates a Page for a plans-weeks URL and adds it to the activity. It sends a down event at the origin, then a move of 10 horizontally and 5 vertically through the WebView's touch listener, and asserts that swipelayout is disabled. For that, the page has to expose webview and a nullable swipelayout.